The search test classes each carry their own private copy of the same polling helper. It waits for config, then idles the main looper and retries a condition until a 30-second timeout, failing with "timed out". Keeping identical copies in sync is error-prone: if the wait logic changes, one copy can drift from the others. These tests should use the project's single shared wait utility instead of redefining it.

Right now SearchJobsTest and SearchFallbackTest each define a private static waitFor(Callable<Boolean>). It calls com.iflytek.StartHost.awaitConfig(), then loops: it idles the Robolectric main looper, returns if the condition holds, fails with "timed out" once 30000 ms have passed, and otherwise sleeps 20 ms. The two bodies are identical. They only exist because each test grew its own copy. Another test helper is probably the third copy.

My plan is to delete both private helpers and statically import waitFor from com.iflytek.ui.login.AccountHost, so every call site keeps its current shape. I still need to confirm that AccountHost.waitFor is public static, takes a Callable<Boolean>, and also awaits config first. If it skipped awaitConfig, the search tests could start polling before configuration is ready. Once the helpers are gone, the imports for fail, Looper and Callable become unused and should go. In SearchFallbackTest, shadowOf goes too, but SearchJobsTest still uses shadowOf elsewhere, so it stays there. No new tests are needed. The existing search tests should keep passing unchanged, which shows that the shared helper behaves the same way.